In the tablet downloads grid, selection in edit mode breaks once rows scroll out of view and back. A film picked before scrolling can show the wrong checkbox afterwards, and tapping it again may not unselect it. Delete can then act on rows the user did not pick, or miss rows they did. Selection should follow the film, not whatever on-screen row happens to be showing it, so delete removes exactly what is checked.

Today `DownloadAdapter` records a selection by holding on to the `DownloadViewHolder` in `selectItemHolderList`. `getSelectedItems` then maps each stored holder to its current `position`. RecyclerView recycles holders, so after a scroll the same holder object may be bound to a different film. A tap then gets tested against the wrong membership: the list `contains(holder)` even though the row is new. When the old film scrolls back in, it usually gets a different holder, so a tap adds it a second time instead of removing it. On bind, nothing redraws the checkbox from the row's own state, so a recycled holder keeps the last row's picture. I will store positions in `selectPositionList` instead. The click listener will test and add `holder.layoutPosition`. `onBindViewHolder` will set `favorite_selected` or `favorite_un_selected` from whether the bound position is in the list. `getSelectedItems`, `clearSelection`, the edit-mode reset and the 105 count messages all need to switch over too. `removeSelectedHolder` takes the holder and probably still removes the holder itself from the list, so it needs a look and likely must drop `holder.layoutPosition` instead. Positions would go stale if rows were inserted or removed while a selection is held, which is worth checking around delete.

The test opens the grid with 40 finished films and enters edit mode. It taps "Film 0", scrolls to position 39 and back to 0, then taps the first row again, which should unselect it. It then presses delete and asserts that all 40 rows remain, so nothing was deleted.